The template screen's code is harder to read than it needs to be. Preferences are opened with a bare 0 instead of the named private mode. The grid layout manager is declared as a general type and then cast back to call a method. The background card-count task calls its template id "card_count". The response strings have meaningless names like response123 and response12. I want these names and constants to say what they mean, with no change in behaviour, so the next person reading the view-count code isn't misled. The sibling adapter, database helper and download task are getting the same tidying.

Right now the activity opens the "pref_ads" preferences with getSharedPreferences("pref_ads", 0) and reads ads_const, defaulting to 0. The literal 0 is the private mode, but nothing on the page says so. Passing Context.MODE_PRIVATE makes the intent readable, and since that constant is the same value, the file that gets opened and the ads_const that gets read do not change. The adapter's "ImagePref" and "mypref" calls are getting the same treatment, so the project reads the same way everywhere. I still need to confirm that Context is imported in this activity. It probably is for an AppCompatActivity, but the compiler will tell me.

The grid setup declares mLayoutManager as RecyclerView.LayoutManager, builds a GridLayoutManager with two columns, and then casts it straight back to GridLayoutManager to call setOrientation. The cast only exists because of the wider declared type. Declaring the variable as GridLayoutManager removes the cast, and setLayoutManager still accepts it. I am deliberately leaving the orientation argument as StaggeredGridLayoutManager.VERTICAL. Switching which class the constant comes from is a separate question, and this pass should not touch behaviour.

PrefetchData_cardcount takes a String it calls card_count, and the class comment describes it that way, but the value is a template id. It is passed straight to updateCardCounter, whose own parameter is already named temp_id. Naming the field, the constructor parameter and the comment temp_id makes the data flow obvious: an id goes in, and the server counter for that id is bumped. The task's onPreExecute and doInBackground logic stays as it is apart from the renamed argument.

In updateCardCounter and getIndividualCardCount, the local response bodies are called response123 and response12. These names look like leftovers and are easy to confuse with the static response1 field. That matters most in getIndividualCardCount, where the raw body is deliberately copied into response1 before the JSON is parsed. Calling both locals responseStr makes it clear which one is the method's own string and which is the shared static. It does not clash, because each is scoped to its own method.

The edge cases to respect are mostly ordering and defaults. The assignment to response1 has to stay ahead of new JSONObject, so an invalid body is still kept, as the comment promises. The null initialisation of the local and the log lines have to keep the same content, and the ads_const default of 0 still has to select the standard ad request. Nothing about the HTTP endpoints, the request construction or the success check changes.

There is no new logic to test, so what a test should pin down is sameness. The activity should build. The grid should still show two columns and scroll vertically. Reading ads_const from a fresh install should still yield 0. The card-count task should still send the template id it was constructed with. A malformed server response should still leave response1 holding the raw text. A quick manual run of the template screen, with the view-count requests logged, should confirm the renamed paths behave exactly as before.